The AppStart driver has no way to answer a runtime permission prompt. A screen that asks for a permission on first launch, such as storage access, just stays stuck in the denied or waiting state, so a scripted start-up can't get past it. I want a step that grants whatever the screen asked for last, the way a user tapping "Allow" would. Scripted runs should also start with external storage mounted, matching a real device.

Today the step loop in AppStart handles row, click, menu, context and rotate, and nothing else. When the activity calls requestPermissions, Robolectric records the request on the shadow activity and nobody answers it. So the screen never gets onRequestPermissionsResult, and whatever it gates on that permission never runs. The Radio68128Test setup avoids this by granting WRITE_EXTERNAL_STORAGE before launch. The start script can't do that, because granting up front hides the prompt path a user actually sees. I'll add an "allow" step instead. It takes getLastRequestedPermission from shadowOf(screen), grants those permissions on the application shadow so later checkSelfPermission calls agree, and then calls onRequestPermissionsResult with the same request code and names. The results are a zero-filled int array, which is PERMISSION_GRANTED for every entry. If nothing has been requested, the last request is probably null and the step would throw. That seems fine for a debugging driver, but I should document that "allow" follows a request. The class javadoc needs the new step listed.

Separately, the MEDIA_MOUNTED external-storage state currently lives only in the Radio68128Test setup. I'm moving it into the AppHost constructor so every launch, including AppStart, sees mounted storage, and I'm dropping the now-redundant line and imports from the test. The existing tests should still pass.